The scanner's dependency bindings no longer line up with how the store module exposes its data sources, so the app's Hilt graph fails to build. StoreDataSource and SignatureDataSource must still be supplied from the singleton StoreModule, with their current scoping.

Today ScannerModule reads `dataSource` and `signatureDataSource` as properties of StoreModule. The store module is being reworked in the same effort that renames the sync helpers used by ServerSyncWorker. Under that rework, StoreModule hands these out through accessor functions instead, so property access no longer resolves. I could add the old properties back on StoreModule as aliases. But then there would be two ways to reach the same objects, so I would rather update the two provider bodies to call the accessors directly. The annotations stay exactly as they are.

Scoping deserves care. `providesStoreDataSource` is `@Singleton`, so its accessor runs once. `providesSignatureDataSource` is unscoped, and its comment says Hilt calls it on every injection. If StoreModule's accessor builds a fresh object per call, where the property may have returned a stored one, behaviour changes. I still need to check that. A test should confirm the graph builds, that StoreDataSource is the same instance across injections, and that each signature injection yields what StoreModule's accessor returns.